Four web-view fragments each carry their own copy of the link-routing logic. The logic keeps links to the shown page's own site inside the web view, next to its JavaScript interface, and sends links to other sites to the browser. The copies can drift apart. I want one shared behaviour that all of them use, so that a fix lands everywhere at once.

Today DriveTripsFragment3's DriveTripsWebViewClient.shouldOverrideUrlLoading parses the clicked url and the view's current url. It compares scheme and encoded authority with TextUtils.equals. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and prints the stack trace if ActivityNotFoundException is thrown. It always returns true. The same block appears verbatim in DriveTripsFragment2, DriveTripsFragmentV2 and TravelGuidesFragment2. All four extend ToolBarDialogFragment2, so I'm moving it there as one protected static helper that takes the WebView and the url. Making it static means the inner WebViewClient classes can call it without reaching for an outer instance.

Each override keeps returning true. The imports that only this block used (ActivityNotFoundException, Intent, TextUtils) go away in this file. Uri stays, probably because something else here uses it. In the other fragments I have to check each import before dropping it; TravelGuidesFragment2 and DriveTripsFragmentV2 still need Intent. Behaviour must not change at all. That includes the edge case where view.getUrl() is null and Uri.parse would throw, which the helper should still do just as before. A test should pin down three things: the same scheme and authority loads in place, a different host or scheme fires the intent, and no exception escapes when no activity can handle the intent.